Several renderers and block shape builders convert facing-based yaw angles from degrees to radians with a hand-typed literal, 0.017453292519943, copied into each place. This is opaque and easy to mistype. The conversion should use the shared library's degree-to-radian constant instead, with the rotations themselves left unchanged.

In InfusionChamberTileRenderer the yaw is built as -90 * (rotation + 2) times the literal 0.017453292519943, which is pi/180 written out by hand. The same expression is duplicated in IceShaverTileRenderer and in the SHAPES loop of IceShaverBlock, where comments have to explain what the number means. CodeChicken Lib already provides MathHelper.torad, so I'll import codechicken.lib.math.MathHelper and multiply by that. I'm not adding a local constant or calling Math.toRadians, because the library's Rotation and Vector3 types are already in use and torad sits beside them. The arithmetic stays the same: index 2 still maps to 0 degrees, and each step adds another -90. Any float-precision difference should be negligible, but it is worth checking that torad is a double.

The IceShaver renderer and block get the same replacement, and their comments drop the mention of the 0.0174 factor. Other files probably carry the literal too and need a look. A test should confirm that each facing index gives the same rotation matrix and voxel shape as before.